The home screen's ad setup coroutine no longer builds against the current ads code. It still refers to a rewarded ad holder type and to ad controller members that AdsController no longer exposes. The controller's rewarded units are now typed as app.ads.RewardedAdLoader, and its environment settings sit in a field named config. This coroutine needs to line up with that API again while keeping its behaviour. When ads are enabled, it starts loading every rewarded unit. Whether or not ads are enabled, it still runs the banner install-or-clear step.

Today, AdBannerLoader checks adsController.isAdsEnabled(). If that is true, it casts five lazy unit values to RewardedAdHolder from the bare ads package and calls loadAd on each: secondaryAdUnit, tertiaryAdUnit, firstAdUnit, appOpenAdUnit and fallbackAdUnit. After that, whether or not ads are enabled, it loops on compareAndSet over bannerAdView and reads adsController2.environment as an AdsEnvironment before checking FeatureFlags. The neighbouring ProStatusCollector is moving to app.ads.RewardedAdLoader and the real kotlin and kotlinx coroutine types, and HomeViewModel now takes AdsController as a @JvmField. So this class has to use the same loader type. It also has to read the controller's config field rather than environment, and use primaryAdUnit in place of secondaryAdUnit. I should check in AdsController whether primaryAdUnit is the same unit that secondaryAdUnit used to be or a different slot, because that decides which ad actually gets preloaded.

I am keeping the edit narrow. I swap the import, the five casts, and the environment-to-config read. I also give the class Function2<Object, Object, Object> to match ProStatusCollector, which keeps Kotlin callers from tripping over a raw type. I am not merging the five loadAd calls into a loop or changing their order. The ads-enabled guard stays around only the rewarded loads, and the banner block keeps applying its own checks, as the existing comment says. One edge case matters here: ProStatusCollector resets each loader's loading flag so that a later loadAd is not blocked. So repeated runs of this coroutine should be harmless as long as loadAd itself ignores calls while a load is in flight. I still need to confirm that in RewardedAdLoader.

A test should pin down three things. With ads enabled, loadAd is called exactly once on each of the five units. With ads disabled, none of them is called. In both cases, the banner step still reaches bannerAdView and reads config.